LoopingPreparedListener in app.deep reads DeepPlayerStreamingVideo.PLAYER_COMPONENT into a local that it never uses. So this small, stateless listener depends on the player activity for nothing. That coupling should go, leaving a listener that only turns on looping when the player is prepared.

Right now onPrepared assigns DeepPlayerStreamingVideo.PLAYER_COMPONENT to a local of type j6.k_2 and then calls mp.setLooping(true). The local is never read. Its only effect is that the listener imports the activity class and touches its static field. Reading that field could still set off static initialisation of the activity class the first time the listener fires. Dropping the read and the import makes the class depend only on MediaPlayer. That fits its own comment: it holds no state, so one shared instance can serve any MediaPlayer. The same kind of dead static read also appears in ExitDialogListener, CategoryErrorListener, RateOrExitListener and DialogDismissListener, so I'm cleaning those up in the same pass.

One thing I can't rule out from here is whether anything relies on DeepPlayerStreamingVideo being initialised as a side effect of this read. That still needs a look before I remove it. Behaviour should not otherwise change. A test should check that onPrepared sets looping to true on the MediaPlayer it receives, and that it does so without DeepPlayerStreamingVideo being loaded.